InformationActivity pushes controllers with transitions built from the unclear `com.bluelinelabs.conductor.a.b()` call. It also imports InformationController from the old `ui.controller` package, even though the screens now live under `ui.screens`. The activity should compile against the current package layout and use Conductor's readable fade transition.

Right now `pushController` in InformationActivity builds a RouterTransaction tagged with the given tag. For both push and pop it uses a change handler from `com.bluelinelabs.conductor.a.b()`, a call whose meaning is unclear from the name alone. The activity also imports InformationController from `se.telnolio.sveid2fa.ui.controller`. SupportController already comes from `ui.screens`, and NfcScanController and PinController are moving there alongside it, so the old import probably breaks the build once the package move lands.

I will import InformationController from `ui.screens` and pass `FadeChangeHandler()` to both `pushChangeHandler` and `popChangeHandler`. That is the public Conductor API, and AuthenticationActivity is getting the same import in this change. I am not wrapping it in a shared helper, because each activity builds its transactions inline. The tag and the `setupToolbar()` call after the push stay as they are. A test should push a controller and check that it lands in the backstack under its tag with fade handlers for push and pop.